The page's answers (purchase, restore, price lookups, availability checks) are being moved into small runnable classes outside the bridge. Those classes cannot reach the bridge's WebView or activity, and cannot start an entitlements refresh. googleAuth, quotaStatus and showRewarded must also dispatch through the new subscription handler, not the old task. Page-facing behaviour must stay the same.

Today JsBridge keeps webView and activity as private constructor properties, and checkEntitlements is private. So only code inside the bridge can use the bridge's WebView or activity. The new runnables in app.ads reach bridge.webView to call evaluateJavascript. They include WebViewTask, WebViewScriptTask, PricesResultTask, PurchaseResultTask and OfferingsUnavailableTask. OfferingsUnavailableTask also reads bridge.activity for the rewarded ad and consent info, and the performRequest extension calls activity.retryCredentialFetch(). Together they need those two properties public. I am also opening checkEntitlements, because the subscription code outside the bridge probably needs to trigger the Qonversion entitlements and "sub_order" requests after a purchase or restore.

One option is to pass the WebView and activity into each task separately. That would spread two arguments everywhere and split ownership, so I expose the bridge's own properties instead. googleAuth, showRewarded and quotaStatus switch from GoogleAuthTask to SubscriptionAction with the same arguments. These are 0, 2, and the Boolean show flag, so SubscriptionAction has to accept both an Int and a Boolean form. I still need to check it handles each kind exactly as GoogleAuthTask did. A test should pin down that each bridge method posts the same JavaScript call it did before.